The login screen tests only check that a password login succeeds or fails. Three user journeys have no coverage. The sign-up and forgot-password links should open the provider's web pages. Fingerprint login should be offered after a password login, should sign the user in on the next visit, and should be cleared by the switch in app settings. A first login that requires choosing a contract and creating a PIN should log the user out if cancelled, and should otherwise reach the welcome step and then home. These flows are easy to break silently, so they need regression tests.

The login test class today drives the login activity through a helper that opens it with an intent and another that types a username and password. It asserts on error text, on the stored user preference and on whether the activity finishes. Nothing exercises the provider links, the fingerprint path or the first-login wizard. I want each journey covered end to end against the fake server the test flavor app already exposes, so that a regression in any step fails a test instead of reaching users.

For the links, I click the link view, then click the provider sub-item holder, and read the next started activity from the app's test helpers. The test should pin the intent action to ACTION_VIEW and the data string to the server base URL plus "web/sign-up" or "web/forgot-password". Both links share the same steps, so one private helper returns the data string. Between the two checks I press back, because the first click likely leaves the provider selection open. Building the expected URL from TestFlavorApp.server.getBaseUrl() ties the assertion to the configured server and not to a literal host.

Fingerprint login depends on hardware, and Robolectric's ShadowFingerprintManager lets me fake that. I extract it from the app's FingerprintManager, say the hardware is detected and register one fingerprint. After a password login I wait for AuthorizationManager to hold a user, then make authentication succeed. The edge case I care most about is what gets persisted. The encrypted credentials must exist and must not contain the plain password "senha123". After logout, a fresh login activity plus a successful scan should finish on its own and restore the account, which I check through getCrmAccountId being "100001". Then, in AppSettingsActivity, I toggle the fingerprint option's custom switch and confirm the dialog's positive button. The credentials should become null while the user stays logged in, because turning off fingerprint must not sign anyone out.

The first-login journey uses a second account, bruno, which the fake server probably flags as needing a default contract and a PIN change; I still need to check its fixtures. I first cover cancellation. When the contract radio button appears I press back and pick the negative button of the confirmation dialog, and the user should be null. Then I redo the login, pick the contract, and enter "5678" in both PIN fields. The contract and PIN next buttons wrap a reused sign-in button view, so I look up loginSignInButton inside each container rather than by top-level id. The welcome layout should appear and the next activity should be HomeActivity.

Last, I check the server side. The default service id should be "net0002", and a fresh getFirstLoginInfo call should report that neither contract selection nor a PIN change is still needed. That call is asynchronous, so I collect its result in an AtomicReference and wait for it with the existing waitFor helper.

All of this lives in the test class and needs only new imports. Those are the fingerprint manager and its shadow, the dialog shadows, Shadow, the support AlertDialog, DialogInterface, View, TestFlavorApp, the user API types, the settings activity and AtomicReference. Everything waits through the AppTest polling helpers, never fixed sleeps, so asynchronous UI and network steps stay deterministic under Robolectric.